The preference helper names its readers getString2 and getBoolean2, while its writers use plain names such as putBoolean. The trailing "2" is unclear and suggests a second variant that is not explained. Every screen and request that reads the stored session id, login flag or drafts carries this odd name. I want the readers to use the same plain naming as the writers, so that call sites read naturally and new code does not copy the suffix. What the readers return, and their defaults, must stay exactly as they are.

The two readers in PrefsUtil both open the "info" preferences file in private mode. getString2 returns "" for a missing key and getBoolean2 returns false. The writers have plain names, and the tests already call PrefsUtil.putBoolean, so the "2" suffix stands alone. I cannot tell what it is meant to mark. The simplest fix is to rename the readers to getString and getBoolean. Keeping the old names as deprecated forwarders would also be possible, but that keeps the confusing names alive. The callers are a closed set inside the app and its tests, so I would rather move all of them at once.

The rename only helps if it leaves behaviour alone. The bodies, the file name, the defaults and the documented difference from the put methods, where a null context throws, all stay as they are. Before renaming, I still need to check that PrefsUtil has no existing getString or getBoolean with the same signature that would clash. The call sites are spread across AskActivity's draft restore and login check, IndexActivity's auto-login and guide handling, the several StringRequest subclasses that build the Cookie header from "session_id", CommonFunction.isLogin, and various login gates. Each of them must switch over, or the build breaks. A project-wide search for the old names is the way to confirm nothing is left.

MessagesTest reads "is_login" after an expired session. It has to call the new name, and it should still assert that the flag reads false. That pins down that the renamed reader returns the same values as before. The header-building requests should still leave out the Cookie entry when no session id is stored.